When a template's SVG fails to render into a bitmap, whether from an exception or from running out of memory, the app can crash. The error handler assumes the global application context is the editing screen, which it often is not. A failed render should show the "template not available" toast and close the editing screen only when the request came from one, and otherwise just return. Flyer categories loaded from the dynamic JSON also take their data from the wrong source, and the trending order never fills its last slot. The file must also compile against the renamed helper classes and properties it calls.

In `svgToBitmapNew`, both catch branches, for `Exception` and for `OutOfMemoryError`, cast `App.context` to `EditingActivity`. They do it once inside `ThreadUtils.runOnUiThread` to show the toast and once more to call `finish()`. The existing comment admits the cast throws unless `App.context` is an `EditingActivity`. So a render that was already failing turns into a `ClassCastException`, and it reaches whoever called for a bitmap, including the high-res save path around line 2360. The function has no notion of which screen asked for the work.

I want the caller to say who it is. I'll add an optional `context: Context? = null` at the end of the parameter list. Existing calls keep compiling, and the default `res` of 2500f stays in place. In the handlers I'll use `context as? EditingActivity` with safe calls for both the toast and `finish()`. The toast text still comes from `App.context.getString`, which works for any context. I considered keeping `App.context` and just making the cast safe. That would stop the crash, but it could still close whatever activity happens to be global, so passing the screen explicitly is more honest. The high-res save site passes its `context` along with `5000f`. When no editing screen is passed, the function now only logs and returns `newBM`, and the comment should say that.

While in this file I'll fix two bugs in the category loading. In the loop over `json3!!.flyerCategories.indices`, each category is read from `json2!!.flyerCategories`, and `newAddedCount` comes from `json2!!.templateCategories.get(i)`. That mixes data from two sources and can go out of bounds when the lists differ in length. Both should come from the `json3` category itself. In the trending shuffle the write goes to `orderArray[i - 1]`, but the guard is `i < size`. That skips the valid last index `size - 1`, so the guard should be `i - 1 < size`. The nearby comment about a category with count 0 throwing and ending the whole load is a separate issue, and I'm not touching it here.

Other files are being renamed, and this file has to follow. `DuplicateLayoutListener` becomes `DuplicateTextGlobalLayoutListener`, and `MapSvgColorTask` becomes `MapSvgWithColorTask`. `AddTextLayoutListener` becomes `AddTextGlobalLayoutListener`, and its named arguments change to `ivTemp`, `targetW1`, `targetH1`, `size`, `x`, `y`, `gravity` and `typeface`. `DownloadJsonCompletion` becomes `JsonDownloadCompletionListener`. I'll update the KDoc for `mapSvg` and `addTextTemplates` to match. `TextControlsView.setFirstRun(true)` becomes a property write to `firstRun`. The assignment `isProFree = false` becomes a call to `setProFree(false)`, probably because that is now how the flag is exposed. I still need to confirm it has the same effect as the old assignment.

I also need to check every other caller of `svgToBitmapNew` in the project. Any caller that runs inside an editing screen and relies on it being closed on failure should pass itself as the context. Otherwise that screen will now stay open after a bad template instead of finishing. Callers from other screens or background work can keep the default.

For tests, I'd feed `svgToBitmapNew` an SVG that throws during rendering with `context` left null. It should return `newBM` without throwing. With an `EditingActivity`, it should show the toast and finish that activity. For categories, I'd build JSON where the flyer and template lists differ in length and content. Each `FlyerCategory` should then take its name, count and new-added count from the flyer entry. The trending order should also get its final slot written when `i - 1` equals `size - 1`.